The download loop in ObbDownloadThread is hard to read because its local names do not match what they hold. The OBB expansion file is stored in a variable called apkFile. Its parent folder is called f1. The byte count returned by each read is called ch, as if it were a single character. Anyone maintaining the OBB download, or comparing it with the APK download, can easily misread what is being written and where. The code should use names that say what each value is, with no change in behaviour.

Right now the thread builds a File from Tools.GetObbPath(), creates the folder if it is missing, and marks it executable, readable and writable for everyone. It then opens the target file under that folder and creates it if needed, giving it the same permissions. On an HTTP 206 response it resumes from the file's current length and opens the stream in append mode. After that it copies the input in 4096-byte chunks and logs the progress percentage. The logic is fine, but the names are misleading. "apkFile" was probably carried over from the APK downloader. "f1" says nothing, and "ch" hides the fact that it holds a chunk length, not a character.

I plan to rename these locals only: obbDir for the folder, obbFile for the target file, and len for the value read() returns. I considered pulling the shared create-and-copy logic into a helper in Tools. I decided against it because the two threads differ in resume handling and progress reporting, and a pure rename keeps the review trivial. For consistency I am doing the same cleanup elsewhere: the APK thread's folder becomes downloadDir and its ch becomes len. Leftover names like mDisplayMetrics in MainActivity and arrayOfString and the dialog shadowing in SySDKMgr get tidied in the same pass.

Behaviour must not change. The append flag and the starting count still depend on SC_PARTIAL_CONTENT, and the progress text is still computed the same way. A resume test would pin this down. It would return 206 for a partly written file, then check that the file ends up with the full size and that progress starts from the existing length.